The top-up amount screen already expects the experience repository to expose the user's personalised top-up configuration and experience preferences as observable values, through `topupConfig()` and `experiencePreferences()`. The repository offers neither, and it cannot fetch the top-up configuration or report which campaign decision the user made. The repository should load and hold both values so the screen can read them as they arrive. A failed reload should keep the last good value. It should also record a campaign engagement. These calls must classify errors exactly as the existing experience calls do, so the screen handles failures consistently.

Today ExperienceRemoteRepository wraps each ExperienceApi call, including `getPreferences` and `userGetNBACards`, in the same block. It returns `value(result)` on success. On an `HttpException` it tries to parse the error body into a `SetelStandardError` for a `DomainError.ApiError`. If that parsing throws, it reports a `JsonSyntaxException` to CrashReporter, then picks one of three outcomes: a 401 becomes `NetworkException(ExpiredSecurityTokenException())`, an unparseable body on a non-200 becomes a bare `ApiError`, and anything else becomes `SystemException`. Outside HTTP errors, a fixed set of connectivity exceptions maps to `NetworkException` and everything else to `SystemException`. The class comment already says a change to this mapping must be copied into every method.

The need comes from the top-up screen. TopupSelectAmountViewModel combines `experienceRepo.topupConfig()` and `experienceRepo.experiencePreferences()` to decide whether to offer a personalised amount, but the repository has no state to expose. It also has no call for the top-up configuration or for posting a campaign engagement. I am adding `userGetTopupConfig` (GET `personalized-topup`) and `submitCampaignEngagement` (POST `campaigns/engagements`) to ExperienceApi, and the repository needs wrappers for both.

Copying the error block twice more would match the existing style but make the duplication worse. Instead I am writing one private `request` helper that runs a block and applies the identical mapping. I use it for the new calls and update the class comment to say so. I am leaving the older methods as they are for now. Rewriting them onto the helper is a reasonable follow-up, but doing it here would widen the change to calls the screen doesn't touch. The helper has to be `suspend inline` so the lambda can call suspending Retrofit methods while keeping a plain `() -> T` type. It must keep the catch order, with `HttpException` before the generic `Exception`, or HTTP failures would fall into the network/system branch.

For state I am using two `MutableStateFlow`s that start at null and are exposed read-only as `StateFlow`. The view model already treats null as "no personalisation". `loadPreferences` wraps `getPreferences`, and `prefetch` reads the top-up config; each writes its flow only in `onValue`. A failure therefore leaves the previous value in place rather than clearing it, so a flaky reload won't hide a personalised amount the user already saw. `fetch` calls both in sequence and ignores their results. A preferences failure still lets the config load, and callers wanting the errors can call the two directly. `submitDecision` wraps the engagement POST with a `CampaignEngagementInput(decisionId)` and returns `Either<DomainError, Unit>`.

Elsewhere, the view model's switch to `isEnabled()` on the preference and its use of badge state are being handled alongside this. Whoever calls `fetch` or `prefetch` before the screen opens still needs checking, since until one of them runs both flows stay null. The import of `domain.TopupConfig` must resolve in both ExperienceApi and the repository.

Tests should pin down several cases. A successful `prefetch` updates `topupConfig()`. A failing `prefetch` after a success leaves the earlier config in place. The same two checks apply to `loadPreferences`. `fetch` still loads the config when preferences fail. Through `request`, an `HttpException` with a valid standard-error body gives `ApiError` with the parsed error. A 401 with a malformed body gives `NetworkException` wrapping `ExpiredSecurityTokenException`. A non-401 with a malformed body gives `ApiError` with a null error. A `SocketTimeoutException` gives `NetworkException`. Finally, `submitDecision` sends the given decision id.